In ImagePreviewController, the field holding the ReaderSettings instance is called dataManager. The name suggests a general data store when it only supplies reader settings such as the view mode. The field should be named for what it holds so the controller reads clearly and fits the naming used elsewhere.

ImagePreviewController declares a private field of type ReaderSettings named dataManager. The constructor fills it from ReaderSettingsProvider.getInstance(), and getLoadingView() uses it only to return getViewMode(). The name hides what the field is. Nearby classes have the same kind of mismatch, for example a StatsReporter called commentStore or cityManager, and they are being renamed after their types in the same cleanup. The next field here, imageSaver, also holds a StatsReporter, so it has the same problem, but I'm limiting this change to the settings field.

I'm renaming the field to readerSettings and updating both places that use it. The field is private, so nothing outside the class should depend on the name, though a quick search for reflection or serialization that uses it is still worth doing. Behaviour stays the same. Compiling is the main check. An existing test of getLoadingView returning the provider's view mode, if there is one, should still pass unchanged.